In SearchInactiveV1, two local variables have names that say nothing about their purpose. One is the Calendar used as the inactivity cutoff, named `instance`. The other is the array of inactive user ids, named `arra`. This makes the inactivity check and the collection-saving code harder to read and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Right now the loop over users builds a Calendar from `Calendar.getInstance()` and calls it `instance`. It shifts it back by `monthAgo` months and then checks `twitDate.before(instance.getTime())` to decide whether a user goes into `inactiveList`. The name `instance` only echoes the factory method. It hides the fact that this value is the cutoff date. Further down, when `inactiveList` is not empty, the ids are mapped with `TwitterUser::idAsLong` into an array called `arra` and assigned to `collection.user_ids`. That name is a truncated placeholder. I'll rename the first to `cutoff` and the second to `inactiveIds`. Those names match the existing comment about recomputing the cutoff and the INACTIVE collection type.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method is affected. I only need to update every use inside the method: the `add` call, the `before` comparison and the `user_ids` assignment. I'm not moving the cutoff computation out of the loop. The comment says it is recomputed per user, and I want no change in behaviour. No new test is needed beyond the existing behaviour holding. A user whose last tweet is older than `monthAgo` months should still land in the saved INACTIVE collection.